The game detail comment row view is hard to read and maintain because its locals and parameters have meaningless names. The constructor takes paramContext, bindComment takes paramGameComment and uses str1, str2, localTextView1, localTextView2 and localContext, and the time helper uses paramString, str, localDate, localCalendar and localParseException. Anyone changing how comments render has to work out what each variable holds. I want descriptive names throughout this view, in line with the naming cleanup happening in the neighbouring game detail code. Behaviour must not change: the same text, the same fallbacks and the same time formatting.

This view inflates the comment item layout into a horizontal LinearLayout. bindComment stores the comment and loads the avatar through the default avatar image options. It sets the nickname, the formatted time and the comment body. The reply and like counts go through ToastUtil.formatCount, and when either result is empty it is replaced with a string resource, comment_guild_fedd for replies and txt_like for likes. Those strings come from the application instance, not from the view's own context. formatTime parses the time string with the seconds DateFormat, passes it through a Calendar, and hands the epoch milliseconds divided by 1000 to TimeFormatter.formatTimestamp. On a ParseException it logs the exception and returns an empty string.

Nothing here is broken. The need is readability. Names like str1 and localTextView1 hide which value is the reply count and which is the like count, and that pairing is exactly where a mix-up could slip in. Giving each variable a name that says what it holds makes the reply and like branches read as mirror images of each other. The same renaming is going on in the adapter and in the download view, so this file should match them.

I'll rename only and leave the structure alone. The code invites tidying, such as dropping the temporary TextView locals and calling setText on the fields directly, or folding the empty-string checks into a helper. I'm holding off because doing it in the same step makes the change harder to review as behaviour-neutral. So I keep the temporaries and just give them clearer names: replyView and likeView. I rename the application context to appContext. That makes plain what the existing comment already says, that strings are resolved independently of the view's context. The parse exception becomes e.

The names must stay distinct from the fields. The fields replyCountView and likeCountView already exist, so I don't reuse them for the locals. That avoids shadowing and keeps this.replyCountView unambiguous. The count texts become replyCountText and likeCountText. In formatTime, the parameter becomes time and the result becomes formattedTime. Its early return inside the try and its fallback return after the catch must still refer to the same variable, initialised to "", so an unparseable time still yields an empty string.

Nothing outside the file should need to change. The parameter names of the public constructor and of bindComment are not part of the Java call contract, and formatTime is private. The method signatures, the final modifiers and the layout and view IDs stay as they are. I still want to grep for any reflection or annotation that depends on parameter names, though that is unlikely here.

A test should pin down the visible behaviour so the rename can be confirmed as neutral. When formatCount returns an empty string for replies, the reply view shows the comment_guild_fedd label, and for likes the like view shows txt_like. When counts are non-empty they appear as formatted. The name and the body are set from nickName and comment. An unparseable createTime leaves the time view empty without throwing, and a valid seconds-format time is passed to formatTimestamp as whole seconds.